The SyncWorker NAS test in WorkersTest is flaky. If an earlier test leaves NAS-module settings in place, the app can pick them up at start and sync against that NAS instead of the WebDAV server the test configures. The test should always exercise Kairos' own WebDAV settings, whatever order the tests run in.

Right now syncWorkerSyncsWithTheNas only sets the app's WebDAV settings to the test server's "/workers" path, with the password encrypted through SecretStore. It then runs SyncWorker and expects Result.success and SyncState.OK. The shared NAS module keeps its own stored settings through Nas.store. Those persist across tests, so a previous test can leave it configured. If that happens, the sync probably goes through the NAS module rather than Kairos' WebDAV settings, and the outcome depends on test order.

I'd rather have the test state its own precondition than rely on every other test to clean up after itself. So before configuring WebDAV I save a Settings with useNas = false through Nas.store. That needs imports of ch.quavivia.nassync.Nas and its settings.Settings, and a short comment saying why the reset is there. No production code changes. The assertions stay the same: success and SyncState.OK against the test server. Whether other NAS-related tests need the same reset is worth a look.